On the manage meters screen, dealer information disappears from the favourites list as soon as the user long-presses a row to enter selection mode or types a search query. The rows then look different from the normal list. Searching has a second problem: typing "null" (or part of it) matches meters that simply have no entity, NIB or amount. Loading the next page can also crash when the server returns an empty body or no favourites. The list should show the same dealer data in every mode, search should match only real values, and paging should tolerate empty responses.

The fragment builds its `ManageFavoritesEndlessAdapter` in three places. `initListViewAdapter` receives the dealers and passes them as the last constructor argument. The long-click listener, which rebuilds the adapter in selection mode with the pressed position checked, uses the older constructor without dealers. So does `collectResult`, which rebuilds it for search results. Whatever the adapter does with dealers, probably showing a dealer name or logo per row, is lost in those two modes. The cause is that the dealer list lives only as a method parameter in `initListViewAdapter` and is never kept anywhere the other two code paths can reach.

I'll add a `dealerList` field, set it inside `initListViewAdapter`, and pass it in both other constructor calls. The parameter has the same name as the field, so the assignment needs `this.dealerList`. I considered fetching dealers again on long press or search. That would mean extra requests and a visible delay for data the fragment already received, so caching it is simpler. I'll start the field as an empty `ArrayList` rather than null. If the user searches before dealers arrive, the adapter then gets an empty list and behaves as it would with no matching dealer, with no null to guard against. The long-press handler is only wired once data exists, so that path should normally see the real list anyway. Once every call site passes dealers, the six-argument constructor may have no callers left. I'll check that and decide whether to drop it, but that is outside this fragment.

In `findFrequentMeterList`, entity, NIB and amount are turned into strings with `String.valueOf`. For a null value that gives the literal "null", which `containsIgnoreCase` then matches against queries like "nu" or "null". Reference and description are passed directly, and `StringUtils.containsIgnoreCase` already returns false for a null input. Switching the other three to `Objects.toString(value, null)` keeps non-null values rendering exactly as before and lets null fall through to that same false result. That makes all fields consistent. The outer `getData() != null` guard stays as is.

In the paging callback, `onRequestSuccess` calls `responseFavoriteList.getFavorites().isEmpty()` directly. A null response object or a null favourites list throws there. I'll extend the existing condition with `Objects.nonNull` checks on both, placed before the adapter and emptiness checks so evaluation short-circuits. In that case the page is simply ignored, just like an empty page today. The stored `responseFavoriteList` is then not overwritten with a null.

Both changes use `java.util.Objects`, so I need to confirm that import is present and add it if not. Nothing else in the fragment's flow changes. Selection mode still uses the same `list`, `types`, position and `ListInterface`, and search still filters from `list`, falling back to it for a blank query.

Tests should cover several cases. After dealers load, both entering selection mode and running a search produce an adapter holding the same dealer list as the initial one. A search for "null" does not match a meter whose entity, NIB and amount are all null, while a real substring of a non-null amount or NIB still matches. `onRequestSuccess` with a null response, or with null favourites, neither throws nor appends data, and a normal non-empty page is still appended.